In HTTPHelper, encodePathPart percent-encodes the path part of a URL, but its input parameter is called `query`. That misleads anyone reading it next to the query-encoding code. The parameter name should say it is a path, and behaviour must stay exactly the same.

encodePathPart takes a string and an encoding name. It first makes sure '/' and ':' are set in the shared safeChars bit set. It then turns the string into bytes with getBytes(encoding) and appends percentEncodeChar for each byte. The logic treats the input as a path, because '/' and ':' are kept unescaped, yet the parameter is named `query`. That name was probably copied from a neighbouring query-encoding helper. For someone maintaining the URL-building code, the wrong name invites mixing up the two encoders.

I only rename the parameter to `path` and update its one use at the getBytes call. The method is private and static, so no caller outside HTTPHelper is affected, and callers pass arguments by position anyway. I am not touching the safeChars handling or the byte loop, so the output is identical. There is no new behaviour for a test to pin down. Existing tests covering path encoding, such as a path containing '/' and ':' alongside characters that must be escaped, should keep passing unchanged.